The view binding for the Gratus Pass basic plan header looks up its child views through R.ViewIds, and so do several sibling view-holder bindings. The standard generated R class exposes view IDs as R.id. These bindings should resolve the same children against that standard namespace, so they compile and bind consistently with the rest of the Android project.

Right now bind walks the required children in a fixed order: guideline38, guideline39, imageView14, tvDesc, tvTitle, tvUpgradeTitle, view9. For each one it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so id names that view in the error. The only problem is the namespace. The Android convention for view IDs is R.id, and R.ViewIds is an unusual container. Other bindings, such as ViewHolderNotEligibleBinding, ViewHolderNftDetailBatchBinding and ViewHolderSubscriptionHomeQuestionBinding, use the same pattern. The fix is to reference R.id.<name> everywhere and keep every field name the same.

I won't add an alias class or keep R.ViewIds around as a bridge. That would leave two ways to name the same ID and hide the fact that the layout IDs live in R.id. The ordering, the null checks and the view types stay untouched, including view9 accepting any View. So the first-missing-ID reporting behaves exactly as before. I still need to sweep the remaining bindings and any hand-written code for R.ViewIds references, and check that every named ID actually exists in the corresponding layouts. A test should inflate this layout and bind it successfully. It should also confirm that removing a view such as guideline38 produces a NullPointerException naming that ID.